The cake accessories plate binder hands back the wrong binding type. Its function-reference signature promises a com.mivara.databinding.FragmentCakeAccessoriesPlateBinding. The object it actually builds and returns is an app.ui.binding.CakeAccessoriesPlateBinding. Anything that relies on the declared type can break. I want the binder to produce the same binding its signature advertises, consistent with the other screen binders being moved over in the same way.

Right now CakeAccessoriesBinder is built with CakeAccessoriesPlateBinding.class as its owner. Its signature string says bind returns FragmentCakeAccessoriesPlateBinding, so the owner class and the signature disagree. In the bind path, it looks up the two RecyclerViews and the two TextViews in turn. Once all are non-null, it calls the CakeAccessoriesPlateBinding constructor by hand and casts the root to ScrollView. Callers expecting the databinding type probably fail to cast.

I'll import com.mivara.databinding.FragmentCakeAccessoriesPlateBinding and make it the owner class. The success branch will return FragmentCakeAccessoriesPlateBinding.bind(view) instead of assembling a binding manually. That way the generated binding owns the root cast and field wiring, and I don't have to mirror its constructor arity here. The lookup chain stays in front, so a missing required child still throws as before, and bind only runs once every lookup succeeded. The views found locally become unused on that branch, which is harmless. The stale comment about the ScrollView cast should probably be revisited. Callers of BINDER that held CakeAccessoriesPlateBinding need a look. A test should inflate the layout and check that the result is a FragmentCakeAccessoriesPlateBinding. It should also check that a layout missing a required child still throws.